The null checks in AdharPayDateSetListener and the similar listeners and beans call a helper, `g.e`, whose name is unclear and whose argument order (name first, value second) is easy to misread. Use the standard Kotlin runtime null-check call across the codebase so the checks read plainly. The behaviour must not change.

Right now `onDateSet` in AdharPayDateSetListener checks that `nPAdharPayReport` is not null with `g.e("this$0", nPAdharPayReport)` in both switch branches. After the check, each branch writes the picked day, the month plus one and the year into either the current or the "to" fields. The helper takes the label first and the object second, which is the reverse of what a reader expects. I'll replace it with `Intrinsics.checkNotNullParameter(nPAdharPayReport, "this$0")`, which takes the value first and keeps the same label. The import of `a5.g` becomes `kotlin.jvm.internal.Intrinsics`.

This is only worth doing if done everywhere. The sibling listeners (AEPS, wallet, credit card, the AdharPay click listener), ShareLinkDialogListener, the bean setters and ComponentHolder get the same swap. ComponentHolder also uses `g.a`, which becomes `Intrinsics.areEqual`. I still need to check that the kotlin runtime is on the classpath and that `g.e` and `g.a` really behave like those calls. A test should confirm the date and month fields are set as before, and that a null report still throws.